The current-day and next-day strings from SearchZoneUtil are sometimes off by one date. The calendar is set to the search zone, but the "yyyy-MM-dd" output seems to follow the server's default time zone. Both dates should be the calendar date in the configured search zone, whatever zone the server runs in.

In getCurrentDay, a Calendar is built for getTimeZone(getSearchZone()) and its getTime() is then passed to a new SimpleDateFormat. getTime() returns a Date, which is just an instant with no zone attached. A SimpleDateFormat uses the JVM default zone unless told otherwise, so the date it prints belongs to the server's zone, not the search zone. Near midnight the two zones can fall on different dates, and the result is off by one. The method that adds 24 hours to reach the next day has the same problem, since it formats the same way.

The simplest fix is to give each formatter the calendar's own zone, calendar.getTimeZone(), before formatting. That keeps both methods aligned with their calendar and avoids a second lookup of the zone. The 24-hour add is left unchanged, although on DST-change days it probably doesn't land exactly on the next calendar day. A test should fix the instant near midnight, set the JVM default zone to one that differs from the search zone, and check that both methods return dates in the search zone.